The field class in the rich client's data layer has fallen out of step with the reworked data record, data view, decimal, vector and value-comparison classes. It still calls their old methods, so it no longer fits the rest of the layer. It also cannot take part when a record gets a field value from outside the field, from a link or from the server: it has no way to flag the field or reload and redisplay it for the current record. It should work against the current APIs, storing and comparing values as before, and support those outside updates so the screen stays consistent.

Today DataElement talks to DataRecord through isNull, setFlag, setUpdated, setInCompute, hasChanges and resetSaveState. It reaches records through dataView.getRecByIdx, and for the saved-state check it uses getOriginalRec with getModifiedRec as the fallback. It compares values with ExpressionEvaluator.valuesEqual. The data view is being reworked: it now implements TaskDataView, positions rows with setCurrentRow, copies records with copy(), and checks getCurrRec().isFlagged() and isModified(). ExpressionEvaluator is becoming a byte-code evaluator, so it is probably no longer the place for value comparison. I am porting this class to the new names: isFieldMarked, setFieldFlag, setModified, setComputing, clearFlagged, getRecordByIndex, getSavedRec with getCurrRec as the fallback, and ValueComparer.isEqualValues. The flag bit values (1, 4, 8, 16, 64) stay exactly as they are.

A few of these are more than renames, and I want to get them right. When storing a numeric, the old code skipped null values with BcdDecimal.isNullValue, applied the picture's mask and wrote toStorageValue. The new decimal API rounds to the picture's fraction digits and writes a hex string. The skip becomes "non-null and non-empty". For a vector cell, setVecCell used to receive isRangeIncluded as its third argument. setCell now takes a null indicator, so I pass val2Store == null; the old argument had nothing to do with the cell. In the check that decides whether to run the init expression, hasChanges becomes isModified on the record. This needs a look to confirm the two mean the same thing for a new record.

I also rename several public entry points to match what the callers now expect. setRtSync becomes setLinkHandler, loadFromRecord becomes loadFromBuffer, and wasNulled() becomes wasNull(). The private field keeps its name. Every caller of these has to move in step, and I still need to check them.

The other need is the outside-update protocol. When a link or the server writes into a record, the field is not told, so its cached value and its needsRefresh state can go stale. I could have the record poke needsRefresh directly, but that spreads knowledge of the field's internals. Instead the field keeps the record being updated and whether its flags should change. On apply it sets flag 4 on that record, but only when flags were asked for. At the end, and only if that record is the data view's current record, it marks itself for reload when a reload is asked for and optionally refreshes its display. It then always clears the remembered record so a later update cannot reuse it.

Alongside that, the record/data view side needs a few small questions answered. What is a new record's initial value? It is null only when a null element is requested and the field allows null, otherwise the default string. Is the field inherited? That is true for a parameter. Does it update immediately? That is updateRecordOnChange. Is it active? That is enabled. I also add a reset that forces a reload, and redisplays only when not on the server and a refresh is requested.

Tests should pin down several things. A numeric value is rounded to the picture's fraction digits, and an empty string is left alone. A null vector cell is stored as null. The end of an update on a non-current record neither reloads nor redisplays, and it clears the remembered record in both cases. Flag 4 is set only when flags were requested. The initial value is null only in the null-allowed case. isChangedSinceSave falls back to the current record when there is no saved one. Equality checks through ValueComparer should still give the same results as before for null and non-null pairs.